In ReloadController, the list of payment methods is built through `o.PaymentMethodsMappedFlow`, an unclearly named wrapper that receives the controller itself. This hides how each emission is turned into the offered list. I want that step to be explicit and readable in the controller, with the offered methods staying the same.

Today `methodsFlow` takes `paymentMethodsUseCase.execute(Unit)` and wraps it in `o.PaymentMethodsMappedFlow`, passing `this`. It then runs on `Dispatchers.Default` and is shared with `stateIn` as `WhileSubscribed` with an empty initial list. Since the controller hands itself to that wrapper, the wrapper probably calls back into `withGooglePay` for each emission. I still need to check that it does nothing else, such as skipping or reordering values, before I drop it. The simplest honest form is a plain `map` that calls `withGooglePay` directly. It keeps `flowOn`, `stateIn` and the empty initial value, so `getSelectedMethod` still returns null until something collects. That is better than keeping the helper and only renaming it.

`methodFilter`'s comment talks about which saved methods are offered. I'll reword it to describe which saved methods get passed on, keeping the point that a stored "google_pay" entry is dropped because `withGooglePay` adds it only when the phone can pay. I also need to confirm that `methodFilter` is still applied on this path. A test should check three things. First, before collection the value is an empty list. Second, after collection it equals `withGooglePay` applied to the use-case output. Third, a stored "google_pay" method never appears twice and is absent when the phone cannot pay.